When a request to the app server is dropped without a reply, the HTTP helper retries, but it waits a full minute before each retry. With three retries, a user on a flaky connection can stare at a spinner for minutes before seeing a failure. Retries should pause only briefly, so that a request the server keeps dropping ends in a failure callback well within a minute. A test should cover this.

In the static setup, MyAsyncHttp sets a 20s socket timeout and then calls setMaxRetriesAndTimeout(3, 60 * 1000). The comment reads that second argument as a timeout of 60s. It is really the sleep between retries. So every retry of a dropped connection pauses a minute, and three of them keep the caller waiting at least three minutes before the failure handler runs. The per-request timeout is already handled by setTimeout.

I'll keep the retry count at 3 and pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS as the pause, which the new comment gives as 1.5s. I'll also fix the comment so it says what each number means. I could hard-code a smaller value, but the library default states the intent and keeps us in line with its own behaviour. I could drop retries entirely, but that would lose the protection against transient drops, which is the reason retries were turned on.

For the test, I'll bind a ServerSocket on loopback, accept each connection, close it unanswered and count the tries. Then I'll point MyAsyncHttp.get at it under the app.example host, the same host the existing test expects requests to carry, presumably resolved to the local machine by the test setup. I'll assert that the callback reports FAILURE and that more than one try arrived, so retries really happened. The retry sleep probably runs on the shadowed SystemClock under Robolectric, so I'll measure uptimeMillis across the call and require less than 60 seconds in total. That pins the short pause down without making the test slow.